The save screen is hard to read and maintain. It extends an unclearly named base class and calls the action bar, banner ad, ad request, ad size, snackbar, file provider and options-menu helpers through one- or two-letter names whose meaning has to be guessed. It should use the named AppCompat, AndroidX, Google Mobile Ads and Material types and methods, like the other screens now do, and keep its behaviour. It should also keep the shared helper calls in step with their current names, and record the path of the image it opens so other parts of the app can see it.

Right now SaveActivity extends a class called g0 and keeps its action bar as c0, its banner as hr, its ad size as fr, and builds an er request through er.a().d(). It attaches a cr listener whose g(int) and k() methods only call super, and calls t6.j(this), FileProvider.e(...), Snackbar.X(...).N(), E(toolbar) and x(). What each of these does has to be worked out from context every time. SavedActivity and ImageActivity are being moved onto AppCompatActivity and ActionBar, so leaving this screen on the short names makes it the odd one out and ties it to types no one can read.

The fix is to name the real types directly. The class extends AppCompatActivity, and the toolbar is installed with setSupportActionBar and read back with getSupportActionBar. The three boolean setters on the action bar become setShowHideAnimationEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. The double-tap toggle becomes isShowing, hide and show. The banner becomes AdView with loadAd and destroy, and it is sized by AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize from the width in dp that getAdSize already computes. The request comes from AdRequest.Builder. The listener is an AdListener overriding onAdFailedToLoad(int) and onAdLoaded, and both still only delegate to super. The options-menu refresh is ActivityCompat.invalidateOptionsMenu. I could wrap the ad and action-bar calls in a small local helper, but the other screens call the framework types directly, so I do the same here to keep them consistent.

Two calls go to helpers whose names are changing alongside this. ResultHandler.handleResult becomes ResultHandler.handle. StorageHelper.shareUri becomes StorageHelper.share, which takes the activity, a Uri and a package name; null means the user picks from a chooser. share turns a file Uri into a content Uri of the app's provider and catches a missing target app, so onShareImage keeps passing null. The share intent built in this file still calls FileProvider.getUriForFile with the package name plus ".provider". That has to match the declared provider authority, as the existing comment warns.

The one new behaviour is storing imageUri.getPath() into a static on AppConstants as soon as the intent data is read. This happens before the load thread starts, so other screens can know which file was just saved. getPath can be null, or not a real filesystem path, for some content Uris. That is acceptable for a plain record, but readers of the field should probably not assume it always points at a file. I still need to check that AppConstants has this field and who reads it.

Edge cases stay where they were. actionBar is null-checked when it is configured, but the double-tap handler dereferences it after its own early-return check. I keep that flow as it is. adView is destroyed only when it is non-null, so onDestroy before the banner is set up is still fine. The setAdListener call still comes after loadAd, as it did before. I leave that order untouched rather than change ad behaviour in a renaming pass. I also need to check that the other callers of the old helper names compile, and that the Google Mobile Ads version in use still offers onAdFailedToLoad(int).

A test should open the screen with a data Uri and check that the image loads and that the stored path equals the Uri's path. Double-tapping should hide the action bar, and double-tapping again should show it. The share action should launch a chooser with a content Uri and the read-permission flag. Destroying the activity should release the banner without crashing, including when it never loaded.